When a child leg is routed to SMART (or has no exchange) but its parent context names a different exchange, the text formatter prints nothing. On reading the text back, the leg wrongly inherits the parent's exchange. The formatter should print SMART in that case so the round trip keeps the routing. Separately, the underlying symbol should only be collapsed into the header when every leg shares the same trading class as well as the same underlying.

The exchange formatter currently returns an empty string whenever the exchange is null or "SMART", whatever the context says. Children inherit the exchange from `context.exchange`, so a SMART child under a parent on a named exchange comes out looking like it belongs on the parent's exchange. That is wrong. The fix is to keep the empty result only when the context's exchange is itself null or SMART, and otherwise emit "SMART" explicitly. I treat null the same as SMART on both sides, matching the existing comment's idea that both mean the default. The later `exchange == context.exchange` omission stays as it is. Tests should cover a SMART child and a null child under a non-SMART parent (both print SMART), and a SMART child under a SMART or null parent (prints nothing).

In the header-building code, the single-underlying branch adds `underlying.symbol` whenever `underlyings.size == 1`. When legs share an underlying but differ in trading class, collapsing them this way probably loses the trading-class distinction. So I also require `tradingClasses.size == 1`. A test with one underlying and two trading classes should confirm the collapsed form is not used.